The line chart view has several faults. A maximum value that does not divide evenly by the label count, such as "10" with 3 labels, crashes while the y-axis labels are built. Inflating the view with a style through the three-argument constructor loses the attributes and default style. Tapping a point often selects nothing or the wrong point, because hit testing ignores the chart's left margin. Where a point before a segment has no value, the filled area under the line is drawn to a wrong vertical position. All four should behave correctly.

Start with the label step. It is computed by dividing the span (max minus zero) by label_num with BigDecimal.divide and no MathContext. The existing comment already says this throws ArithmeticException when the quotient does not terminate, for example 10 over 3. A label step does not need exact decimals, so I will round the division to MathContext.DECIMAL64. That gives ample precision for labels and never throws. Setting a scale with a rounding mode would also work, but a MathContext is the smallest fix, and it keeps the result close to the true value for any magnitude. A test should pin that max "10" with 3 labels produces labels without an exception, and that an evenly divisible case still yields the same labels as before.

The three-argument constructor calls this(context, null), which drops both attrs and defStyleAttr. It will call super(context, attrs, defStyleAttr) and then initView() directly. I should check that the other constructors probably already end in initView(), so that setup is the same on every path.

In onTouch, hit testing computes dotX as style.xStep * i, with no horizontal offset. The drawing code places points at dLeftMargin plus i times xStep. So a touch has to land about one margin to the left of the visible dot to register. I will add style.leftMargin minus dpToPx(15f) to the computed dot position. This probably matches how dLeftMargin is derived in the draw code, and I need to confirm that before relying on it. Reading dLeftMargin from a shared place would be cleaner, but it is a local value inside the drawing method, so I will repeat the expression. The tolerance checks, half of xStep and half of yStep, stay as they are. A test should tap the exact drawn coordinate of a point and expect that index to be selected.

For the fill under each segment, the closing corner uses toPixelY of the previous value. toPixelY appears to return -1 for a value it cannot place, probably a missing one. In that case the polygon shoots to the top edge of the canvas. In both the primary series (values[previous]) and the second series (secondValues[i - 1]), I will fall back to style.baseY when the result is -1, so the fill collapses to the baseline there. toPixelY is called twice in each ternary, which is cheap enough. The other vertices, including the current dotX and toPixelY of the current value, are left unchanged. A rendering check should cover a series where a missing value comes before a present one.